Configuration values such as the thumbnail width and height are read through several different accessors on the app data object. Callers are inconsistent about where settings come from. Every numeric setting lookup should go through one configuration source so that settings resolve the same way everywhere.

Right now ThumbnailViewFactory initializes thumbnailWidth and thumbnailHeight from AppManager.getInstance().getData().getProperties().getInt, using the keys "image.thumbnail.width" and "image.thumbnail.height" with a default of 64. Other places reach the same kind of value through getProperties(), getSettings(), or even getLogger(). With that many paths, it is unclear which store really holds a key. The fix is to point all of them at getConfigManager(), and that includes HttpDownloader, FeedPurgeTask, CacheFeedRef, MillennialAdFactory, SplashActivity, FeedXmlParser and VideoViewActivityNew. I am not adding a local helper per class, because a single shared accessor keeps the lookup uniform.

The keys and defaults stay the same, so behaviour should not change as long as getConfigManager returns the same backing properties. That still needs a look. The existing comment still applies: a non-numeric value makes getInt throw while the fields initialize. A test should check that a missing key gives 64 and that a configured value is picked up through the new accessor.